There is currently no way to rename a route from the editor. The project menu offers no rename entry, and routes keep whatever name they were given, even though the editor already labels a field as "Route name". Users want a "Rename route" item in the project menu. It should open a dialog with a "Route name" field, a Cancel button and a Save button. Saving should close the dialog, show the new name in the editor right away, and write it to the saved project so it lasts between sessions.

Today the editor screen remembers a few pieces of state through the composer's slot pattern: it calls `composer.K()`, compares against `s0.n_2.a`, and stores the result with `composer.f0`. `menuExpanded` and the `CanvasLayer` are kept this way. The project menu is a box holding the menu icon button and a dropdown whose whole body is `DropdownMenuContent(viewModel, project, menu, 1)`. After the main content the screen composes `AiSettingsComposables.EditorDialog` and nothing else. There is a `textFieldLabel` reading "Route name", but nothing uses it for a rename flow. So there is no entry point and no dialog.

I need two new pieces of UI state: the name being edited and whether the dialog is visible. I'll keep both as remembered `mutableStateOf` slots next to `menuExpanded`, one holding an empty string and one holding false. I'll put them before the `CanvasLayer` slot and read them on every composition, in the same order, so the slot positions stay stable. Holding this in the screen rather than the view model keeps transient dialog state local. The view model only needs to hear about the final commit.

For the menu entry, the dropdown's content lambda should keep invoking the existing `DropdownMenuContent` and then append one more item. That is simpler than reshaping `DropdownMenuContent` itself, which probably serves other items I don't want to disturb. The item's click should close the menu first and then run the action that opens the dialog. `DismissThenInvoke` wrapping a `DispatchingAction` over the project, the name state and the shown flag fits this, probably seeding the field with the current name. Closing first matters because an expanded dropdown and an alert dialog should not both be on screen. The item's label needs its own lambda so it can also serve as the dialog title.

The dialog goes in its own function, composed right after the AI settings dialog. It wraps its body in a replaceable group (`composer.V` … `composer.p(false)`), so the content that appears and disappears with `shown` doesn't shift the slots around it. While shown, it builds an `AlertDialog` with these parts:
- Dismissing it clears the flag.
- The confirm button is labelled Save and runs `DispatchingAction(viewModel, name, shown, 1)`. That action should commit the name and hide the dialog.
- The dismiss button and the text field come from `EditorToolbarContent` lambdas bound to `shown` and `name`.
The new label lambdas and the composable lambda keys need distinct ids from the existing ones.

Edge cases still need a look. I need to check what the commit action does with an empty or whitespace-only name, and whether it trims. If the user cancels, the typed text lingers in the state, so reopening must reseed the field rather than show stale text. That depends on the open action really overwriting the name. Saving must also persist the project, not just update what is on screen. I need to confirm the view model path behind action 1 writes `project.json`.

A Robolectric test should drive the real flow. It opens a generated photo through "Open a gym photo", then taps "Project menu", "Rename route" and "Route name", types "Crimp line", and taps "Save". After a pause, the screen dump should contain the text "Crimp line" and no `AlertDialog`. The project folder's `project.json` should contain `"name":"Crimp line"`. Together these pin down the menu wiring, that the dialog closes, the UI update and persistence.